Imported image questions end up at the wrong position when their PLACE is greater than 1. PLACE 3 lands at position 2 instead of 3, which misorders imported questionnaires. Every PLACE should map to the same position consistently. Image data state should also not carry over between images.

In endImage, level is PLACE minus one. The code first sets the position to level + 1. Then, when level is greater than zero, it overwrites that with level. So a missing PLACE gives 0, PLACE 1 gives 1, but PLACE 3 gives 2. The comment states the same inconsistent mapping. The cause is that the override subtracts the offset back out. I make the conditional branch assign level + 1 too, so every PLACE maps to PLACE. The unconditional assignment was already right, so changing only the branch keeps the edit small. I also correct the comment so PLACE 3 reads as position 3.

Separately, the method that closes the image output stream catches IOException into error but leaves imageOut set afterwards. A later image could then probably see a stale, closed stream. I clear imageOut after the close whether or not the close failed.

Tests should pin down missing PLACE giving 0, PLACE 1 giving 1 and PLACE 3 giving 3. They should also check that two images imported in a row each get their own data.